The player's static fields on WalkingSprite have misleading names. The life count is called initialDirection, the coin score is pendingHits, and the carried bomb count is pendingMoves. Anyone reading the game loop or the tests has to guess what they mean. The game state should be named for what it is, and the tests should read that way too.

WalkingSprite keeps the game state in statics whose names don't match their use. The game loop runs while initialDirection > 0 and decrements it when an enemy hits. It increments pendingHits when a coin is picked up and clamps pendingHits to zero if it goes negative. The per-instance fields are just as confusing. moveCounter is the invulnerability countdown, set to 20 after a hit. flipped toggles the blink. dirty marks that the player holds the key. SPEED_LIMIT is 3, which probably means the bomb cap. I'm renaming these to lives, score, bombs, invulnerableTicks, blinkHidden, hasKey and MAX_BOMBS. Adding comments instead would leave every call site still lying.

This is a pure rename, so behaviour must not change, and every reference has to move with it: the game thread, GameScreen's level loader, and the tests. In this test, loseLastLife seeds score and sets lives to 1. The restart check expects lives back at 3, score at 0 and level 1. Other readers that still need a look, such as the score form and the HUD, probably use these fields too. The tests pin down the existing values under the new names.